The account items error reporter still reads the appointments view model through its old holder fields: observerHolder, progressHolder, a shown flag and a visible flag. The model now exposes its error and loading state under different names and types. The reporter should read these, so a failed load still shows the error state and clears the loading indicator.

Today the error callback logs the throwable against the AppointmentsViewModel. It then pulls the error state from observer.observerHolder.value and takes its shown Flag. It pulls the progress state from observer.progressHolder.value, casts it to ProgressState and takes its visible Flag. If that flag is set, it turns it off. The view model's state has moved to errorState and loadingState. The error object's flag is now called visible, the loading object is a LoadingState with a loading field, and both flags are app.ObservableFlag. The old accessors no longer line up, so I point the reporter at the new fields and types.

I leave the control flow alone. That covers the null checks that throw an NPE, and the notify-only-on-flip behaviour noted in the comment. The notify path still calls callbacks.notifyCallbacks on the flag, so app.ObservableFlag probably needs the same value and callbacks members; I should check that. A test should confirm two things on error: the error flag goes true with exactly one notification, and a loading flag that was true ends false.